Across the model classes, Gson's SerializedName annotation is imported under a local alias, JsonKeyName. This hides which library maps the JSON keys and reads inconsistently with ordinary Gson usage. The models should use Gson's annotation under its real name, and the JSON mapping should stay exactly as it is.

In InviteBanners and its nested InviteBanner, the import aliases com.google.gson.annotations.SerializedName as JsonKeyName. The renamed properties show_detail, my_store and sub_heading are annotated with that alias. Other models do the same thing. Some put the annotation on constructor parameters with no target, and some use @field: targets, as in GalriTiaResponse and FeedTypeModel. Someone reading JsonKeyName could take it for a project-specific annotation when it is plain Gson. The fix is to drop the alias and write SerializedName directly. Each key string and each use-site target stays as it is, so serialized names don't shift.

I'm deliberately not adding @field: where it is missing, and not removing it where it is present. That would be a separate behavioural question. Every file that imports the alias has to change together, and a project-wide search for JsonKeyName should find none left once the change is done. A round-trip test of InviteBanners would pin that show_detail, my_store and sub_heading still map onto showDetail, store and subHeading.